The group dialog click listener still refers to lifecycle types and helpers under unclear names: the lifecycle-owner parameter of the verify-PIN constructor, the matching cast in the click handler, and the scope used to launch the group save. I want it to use the standard AndroidX lifecycle owner and lifecycle scope, matching how the EPG and recording editor code now launch their coroutines. The dialogs should behave exactly as before. The code should just be readable and written against the public lifecycle API.

Today the mode 1 constructor takes its lifecycle owner as `androidx.lifecycle.w_2`. The default branch of `onClick` casts `input` back to that same type before the PIN is checked. In the save branch, the button is disabled and then `GroupSaveCoroutine2` is started through `CoroutineLauncher.launch(androidx.lifecycle.z0_2.f(activity), null, …, 3)`. It is unclear what `w_2` and `z0_2.f` mean from their names. From how they are used, they are probably the lifecycle owner interface and the owner's lifecycle scope. The same pattern in `EpgRunnable`, `RecordingEditorCallback3` and `GroupManagementAction` is being moved to `LifecycleOwnerKt.getLifecycleScope`, so this file should follow.

I'll type the parameter and the cast as `androidx.lifecycle.LifecycleOwner`. I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(activity)`, which is valid because `FragmentActivity` is a lifecycle owner. That ties the save to the activity's lifecycle. The call site keeps the null context and the start argument of 3. The button is still disabled before the launch, so a second click still cannot start another save. I'd rather use the public API directly than keep the unclear helpers or wrap them, because the other callers are converging on it.

What else has to change: every caller of the mode 1 constructor needs a look, to confirm it passes something that compiles as a public `LifecycleOwner`. Any other place that still names `w_2` or `z0_2` needs the same look. A test should pin down three things. The save starts exactly once, with the button disabled. The verify-PIN path still receives a usable lifecycle owner. The save coroutine is cancelled when the activity is destroyed.